After a user picks a new bedtime and closes the dialog, the main screen still shows the old sleep countdown until something else refreshes it. The main screen should show the countdown for the new bedtime at once, in the same dismissal.

Right now the dismiss listener updates the bedtime text and logs the new time. It then calls SettingActivity.getCallback().onResult(""), and only after that calls Prefs.computeSleepCountdown with the new hour and minute and an offset of 0. The comment there even says the main screen refreshes from preferences before the countdown is recomputed. So the callback makes the main screen read stale countdown values, and the freshly computed ones are not picked up until some later refresh.

The smallest fix is to move the computeSleepCountdown call ahead of the callback and reword the comment to match. I could instead compute the countdown inside the main screen's callback. But other code probably relies on the countdown being written to preferences here, so keeping the call site and only reordering it is less risky. The interstitial request after the callback stays where it is. A test should set a new bedtime, confirm the dialog, and check that the main screen's countdown reflects the new time right after dismissal, with no second refresh. The tick receiver's comparisons appear to be getting flipped alongside this, so tests there should pin down the boundary minutes.